When fetching a resource bag fails, the app still shows the loading dialog's success state and, after a delay, reports success to the caller. Users get misled and callers carry on as if the bag arrived. A failure should dismiss the loading dialog, tell the user that getting the resource bag went wrong, and report failure to the caller.

Right now the onFailed callback posts a Runnable to the UI thread that has been copied from the success path. When finalShowLoading is set, it calls CkBagLoadingDialog.getInstance().showSuccess(true). It then uses a new Handler to wait 2000 ms before calling finalIInsetCkBagStatus.onSuccess(). As a result, every failure is reported upward as a success, and the user sees a success animation. The Runnable is also stored in a field of the anonymous class before it is posted, which hides what it does.

I'll replace it with an inline Runnable on topActivity.runOnUiThread. If finalShowLoading is set, it dismisses the dialog and shows a short toast with "资源包获取异常". It then calls onFailed() on finalIInsetCkBagStatus if that is non-null. The 2000 ms delay isn't needed on failure, since there's no success state left to show. I should check that the status interface actually declares onFailed. A test should confirm that a failed fetch calls onFailed and never onSuccess, and that no success dialog appears.